In the course content list, a row whose lesson is not active can show another lesson's name, duration, flower count and viewer icon. This happens when RecyclerView reuses a holder that last showed an active lesson. Hidden lessons should appear blank, with no text and no icons, in both course content adapters. Students should never see details of a lesson they are not meant to see.

In onBindViewHolder, an active value of exactly "1" sets tvLessonName, tvLessonTime and tvLessonFlowers and switches the viewer icons by content type. Any other value only calls setIsRecyclable(true) and touches nothing else. A holder that last bound an active row therefore keeps that row's text and visible icon when it is rebound to an inactive one. setIsRecyclable does not reset any view state. The fix is to clear everything in the else branch: empty the three text views and set ivPdfViewer, ivVideoPlayer, ivQnaViewer, ivYoutubeViewer, ivChromeViewer and ivUnknown to GONE. I prefer this to hiding the whole itemView because it keeps the row's layout unchanged. A null from getActive() still throws, and I am leaving that alone here.

RecyclerCourseContentAdapter has the same else branch on its campaign holder, so it needs the same clearing. A Robolectric test should bind one holder first to an active row and then to an inactive row, on both adapters. It should assert that the lesson text is empty and that ivVideoPlayer is GONE.